The page-test helper for starting a page only returns the finished activity, so a test can't drive that page's lifecycle afterwards (pause, stop, resume, destroy). The player page tests need to do that to check how the course player behaves across those events.

Right now, Screens.start turns off touch mode on the instrumentation, so the DPAD moves the focus as it does on a TV. It then calls Robolectric.buildActivity(page, intent).setup() and immediately returns get(). That discards the ActivityController. A test that wants to pause, stop, recreate or destroy the page has nothing left to drive. The new PlayerActivity test builds its page and keeps an ActivityController<PlayerActivity>, so it needs a way to get the controller while keeping the same TV setup.

I'll split the helper. A new build method does the touch-mode step and the setup() call and returns the controller. start becomes build(...).get(). That way the touch-mode setting lives in one place, and existing callers such as the action page test keep their behaviour. Duplicating the touch-mode call inside the player test would risk drift. Tests should check that a built page still reacts to DPAD focus the same way, and that it survives lifecycle calls made through the controller.